The order-pick listener for the operations-order screen still calls the statistics adapter's setters under their old names, for the picked time range and for the per-tab multi-select toggle. The adapter's setter names are being brought in line across the analysis screens. The listener must call the current names and keep the same behaviour, so the screen compiles and acts as before.

When an item is picked, the listener copies the picked start and end, stores the position in selectedCount, hands activity.timePick to statisticsAdapter and resets currentPage to 1. Then it switches on the action. Case 1 turns the adapter's multi-select mode on. Cases 2, 3 and 4 turn it off. Case 1 sets pageIndex to the action value, while cases 3 and 4 set it to 5 and 6. Every case swaps alarmMessages for a fresh empty list before loading, which drops selections from the old list. The trouble is only the names: the adapter behind statisticsAdapter now names these setters setTimePicked and setVisible, so setTimePick and setMultiSelect no longer match. Sibling listeners are being moved too, for example from setTimePicked to setPickedTime on their own adapters.

I'll rename the calls one for one and keep the same arguments. The booleans per case, the pageIndex values, the list reset and the loadAlarmList calls all stay exactly as they are. I'm not adding shims with the old names, because that would keep two names for one setter. I still need to check that the adapter really exposes setTimePicked and setVisible with matching parameter types, and that setVisible still drives the selection UI that setMultiSelect did. A test should pin down that picking a tab passes true only for action 1 and false for 2–4, and that the picked time range reaches the adapter.